The last admin home card state is still called Completed, and we want it renamed across the card configs. Each card's state is kept per card and per event, so a stored name that no longer matches any state must read as Initial instead of failing.

In this hotels config, the subtitle and image `when` blocks branch on `AdminHomeCardState.Completed`. Completed gets the publish-fast subtitle and a null image, while Initial and Intermittent show the hotel raw resource. Schedule, print-and-digital, website and registry also branch on `AdminHomeCardState.Completed`. Since the enum constant is being renamed, every exhaustive `when` has to follow, or these files stop compiling. A blanket `else` branch would quietly swallow later states, so I am keeping each branch explicit with the new name. The comment above the subtitle branch still says "Intermittent and Completed", and I still need to check whether it should be reworded.

The state manager persists states by name in shared preferences. Values already saved under the old name will therefore no longer parse. A test should pin several things. A saved state round-trips through a fresh `AdminHomeCardStateManager`. It stays scoped to its own card and event. Other events and other cards read Initial. A stored "Completed" falls back to Initial without throwing.